On the control settings screen, pressing reset moves the controls back to their default places on screen, but touching a control there no longer picks it up. The touch areas stay wherever the controls were before the reset. A user who resets and then tries to drag a control from its visible default position gets no response. They have to guess where the old position was. After a reset, each control should respond to touches exactly where it is drawn. Separately, the "Tap and drag the button" instruction text should render correctly in the text-drawing step.

The reset branch calls GameSettings.resetButtonLayout(), clears selectedButton to NONE, and puts the magnifier back to magnifyX 0 and magnifyY 12. The button positions are drawn from GameSettings, but touches are matched against the Circle objects leftBtn, upBtn, rightBtn and the others. Those circles' centers are set elsewhere, and the reset path never touches them. So the drawing follows the reset values while hit-testing stays at the pre-reset positions. A dragged left button at 120,100 keeps its circle there after the reset, even though it is drawn back at its default.

The simplest fix is to move each circle's center to match the current settings right after the reset. There are two layouts. In layout 0 every control has its own X/Y pair in GameSettings. In layout 1 the directional buttons sit at fixed offsets around dpadX/dpadY, and the action buttons sit at offsets around gpadX/gpadY. I will add a small private method that branches on layout and calls center.set on each circle. Setting the centers in place keeps the existing Circle instances and any references to them, rather than building new circles. Other code probably places these circles too, when the screen is built or when a drag ends. It needs a check that the new method's per-layout mapping agrees with that code, so hit areas do not jump after a reset. I also need to confirm that resetButtonLayout really restores the dpad/gpad values that layout 1 depends on.

While in the drawing code, I see that the mode 1 instruction text calls end() on font40, font36 and font26 without a matching begin(). I will add begin() before each font's setColor/drawText sequence so every end() closes a batch that was actually opened. The order of the draws is unchanged: black font40 first, then white font36 at the same points for the dark edge, then "Tap to continue" in font26.

The existing test should be extended. First, drag the left button to about 120,100. Then open the controls menu, tap reset at 240,160, and close the menu again. Assert that leftBtnX is back at about 46. Next, drag from 46,18 to 120,100 and assert that leftBtnX is about 120 again. That drag only works if the hit circle followed the reset. The test then goes on to Done and checks that the saved preference holds the new position.